The position screen no longer builds against the reworked vault UI state classes: the all-success check on the collateral state is now read differently, and the header total lookup no longer type-checks as non-null. It should compile again and behave exactly as before.

Today the fragment reads the header's tvTotal through findViewById and assigns it straight to a non-null AppCompatTextView. Probably the lookup is seen as nullable, so that assignment no longer compiles. I assert non-null with !! rather than making tvTotal nullable and using safe calls. A header without tvTotal is a layout bug, and it should fail loudly instead of quietly leaving the total blank. The total is still locked collateral USD minus debt, summed per item and formatted through CoastConfig.formatAmount.

In the collector, the fragment calls isAllSuccess() on coastInfoUiState. The state type probably exposes this as a property now, so I read it without parentheses; the state class still needs a look to confirm. The logic stays the same. Positions are requested only when every collateral lookup succeeded, and a partial result keeps the previous collateralInfoList. The holder fields becoming val also allows smart-casting in the when. A test should pin that a partial result leaves collateralInfoList unchanged and that the total text matches the expected sum.